The preferences helper's additional download tokens (the hors-série tokens) now come back as a list of strings rather than an array. The archive cleanup in ArchiveHelper still expects an array, so it no longer compiles against that helper. Finding deletable hors-série packages, by age or from a given date, has to keep working unchanged.

ArchiveHelper has two methods, getDeletableHorsSerieList and getDeletableHorsSeriesFromDateInclusive. Each asks TWPreferencesHelper.getAdditionalDownloadTokens for the tokens and stores the result in a String[] local. It then loops over it with an enhanced for, collecting packages per token by age in days or from a date inclusive. The helper's return type is becoming List<String>, so assigning to an array breaks the build. The fix is to type both locals as List<String>. The loops only iterate, so they stay as they are. I prefer this to converting back with toArray at each call site, which would add copying and hide the new contract.

I should search the project for other callers of getAdditionalDownloadTokens that use array length or indexing. It is also worth checking whether the helper can return null. The old array code would have failed the same way on null, so nothing new there. A test should pin down that tokens stored in preferences produce the same deletable packages as before, including when there are no tokens.